The presenter that backs our paged list screens is named for teams, yet the My Works, My Tasks and Direct Works screens all drive their lists through it. Anyone reading the list delegates sees a teams type being cast to reach a works or tasks fragment and its recycler view. That reads like a bug and makes the shared callbacks harder to follow. The presenter's name, and every place that refers to it, should describe what it actually is: a general presenter for a list screen. Runtime behaviour must not change.

Today this delegate casts its `target` to `TeamsPresenter` in every callback. `getActivity` and `getEmptyText` reach `MyWorksFragment` through it. `onBindViewHolder` and `onItemClick` pull the `WorkListItem` at `position` from its `recyclerView`. `onLoadMore` forwards to `loadPage(page)`. `onRefresh` resets the page to 1 and calls `loadPage(1)` when the fragment has a configuration. Without one, and only if the fragment is attached, it asks `MainActivity` to `loadAccessCodesAndValidateCache`. Nothing about teams appears anywhere in that flow. The same type also sits behind `MultiCallback`'s default branches for `MyTasksFragment`, behind `TaskCallback`'s error path, and behind `MultiRoleDelegate` for `DirectWorksFragment`.

The problem is the name, not the logic. The class is a generic holder of a fragment, a recycler view, a page-state object and paging methods. Its name ties it to one screen it plainly isn't limited to. I'll rename it to `ListScreenPresenter`, which says what it is without favouring any one list. The local variables called `teamsPresenter` become `presenter` so the leftover wording doesn't persist in method bodies.

I considered bigger changes. One was splitting it into per-screen presenters. Another was extracting an interface that the delegates cast to instead. Either would tighten typing, and the repeated double casts (to the presenter, then to a specific fragment) hint at that. But both would change which objects are passed as `target`, and so what a wrong `type`/`kind` pairing produces. That is a behavioural change. A rename is mechanical, so reviewers only need to check that every reference moved. I'm also leaving the `app.teams` package as it is for now. Moving the package would touch every import path for little gain in this step, although the package name is probably the next thing worth revisiting.

The edge cases stay exactly where they are. A mismatched `target` still throws `ClassCastException` at the same cast. `getEmptyText` still returns "" when the fragment's activity is null. `onItemClick` still ignores long clicks and does nothing while detached. `getActivity` still returns null when detached. I'm not adding or removing any null checks.

Beyond this file, the class declaration and its file need renaming, and every import of `app.teams.TeamsPresenter` has to switch over. That includes `MultiCallback`, `TaskCallback` and `MultiRoleDelegate`. Comments that name the type need updating too: the `MultiCallback` class doc, its `//TeamsPresenter` default-branch markers, and the `TaskCallback` doc. Otherwise the documentation contradicts the casts. This file also has commented-out library blocks. I should check whether any of them mention the old name, so that a later re-enable doesn't fail to compile. Shrinker or keep rules, and anything that refers to the class by string, still need a look, because a rename would silently break them.

For tests, successful compilation does most of the work, but I want a few behavioural checks. Refresh with a configuration should set page 1 and load page 1. Refresh without a configuration on an attached fragment should trigger the access-code reload, and should do nothing when detached. Load-more should forward the page number unchanged. The empty text should be "" while detached. A delegate given a target of the wrong class should still fail with `ClassCastException`, so the dispatch contract stays exactly as before.